The Robolectric tests that check confirmation dialogs are unreliable. In the camera test, the wait for the exit confirmation passes as soon as any alert dialog exists, and a progress dialog also counts as an alert dialog. The test can then read the wrong dialog's message or press the wrong button. Dialog checks in these tests should wait for the dialog that shows the expected question, and they should do it the same way everywhere.

Today CameraActivityTest clicks btn_comp and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts on that dialog's message. After onBackPressed it reads the latest dialog with no wait at all, checks the message and clicks BUTTON_POSITIVE. Progress dialogs are alert dialogs too, so "latest non-null" may be a progress dialog that is showing at that moment. Worse, after back is pressed the latest dialog may still be the first one. BaseActivityTest and SelectActivityTest repeat the same read-then-assert pattern.

I'll add one helper to AppTest, dialog(message). It waits until the latest alert dialog exists and its message equals the expected text, then returns that dialog so callers can press a button on it. Waiting on the message itself, rather than only on non-null, deals with both progress dialogs and stale earlier dialogs. If the text never appears, the failure comes from waitFor's timeout rather than from assertEquals, and I should check that this is still clear enough. Each caller drops its own AlertDialog and ShadowAlertDialog imports, plus assertEquals or shadowOf where they are no longer used. The camera test should still show that each of the two prompts appears in order, that the positive button starts SelectActivity, and that the activity finishes.